The VIP top-up screen fetches its goods list and the user's account detail from full URLs written inline. Across the app, the same endpoints are spelled with different hosts and with both http and https. So requests can reach the wrong server, and changing a host means editing every screen. The screen should use the project's single shared endpoint definitions, like the other screens.

Right now getGoodsDataList in VipTopUpActivity posts type=vip to a hard-coded goods/getList URL over plain http. getUserAccountData posts to a hard-coded account/detail URL, also over http. Other screens hit the same account/detail path, but with different hosts and schemes. That drift is the real problem: identical endpoints are scattered as string literals, and nothing keeps them consistent.

I'm moving these calls onto shared constants in ApiConfig in the okgoutils package. Goods list uses ApiConfig.GetGoodsListUrl, and account detail uses ApiConfig.UserAccountInfoUrl, the same constant NearbyFragment, UserDetailActivity and ReceiveMatchActivity move to. I prefer this to keeping the literals with just the host normalised, because one definition stops the drift for good. The request parameters, the loading flag and the callbacks stay exactly as they are; only the URL argument changes. I need to confirm that ApiConfig really declares both constants and that they resolve to the intended host and scheme. This screen currently uses http, so it will switch to whatever scheme the shared value holds. A check should pin down that both requests resolve to the expected full URLs and that the VIP goods list still parses into GoodsInfo.